InstructionEncoder no longer compiles against the classes it depends on. Those classes have renamed their members: the flagged element type and its flag field, the ShortPair accessors, the sprite tile-set setter, the codec entry point, the slot entity lookup, the scores accessor that yields a Slot, and the session's per-index counter store. Two spots also hand the wrong kind of value on: the case 2 branch of buildInstruction passes a raw number, and removeLabel wraps its label in an extra encoding step. The encoder should build again and produce the same instruction text as before.

The encoder is a static helper. It sets a flag on every pending item in a set, resizes and re-skins a row of TiledSprite children, builds instruction text from a QuadStat, strips a leading "<label>: " from text, looks up RichText templates through ModelCache slots, and writes per-index values into the session. Nearly all of that goes through APIs that other files are renaming at the same time. MissionScene now calls getObject on its data and dispatch on the scores controller. TrackScreen already uses ShortPair.getFirst and getSecond. So most of my work is bringing this file in line with names that already exist elsewhere.

The renames are mechanical. The element in the flagging loop becomes PendingItem, and its field becomes isFlagged. Every ShortPair.first and second call in the resize block becomes getFirst and getSecond. setFrameSet becomes setTileSet on all six sprites. RecordNameCodec.newText("") becomes encode(""), which matches the encode(": ") call that removeLabel already makes. slot.entity.lookup becomes getObject in getOpcodeF, getOpcodeT, getOpcodeG and getOpcodeH. The scores controller's getSlot becomes createActor. In patchCounter and the match loop, session.counters.set(idx, value) becomes effects.setItemValue(idx, value). I keep every argument and index expression the same, including the counter + 1 in patchCounter and the dx arithmetic in the resize block, so the layout and stored values do not move.

Two spots are more than renames. In buildInstruction, case 2 passes opcode.getLast() straight to replaceFirst, while the neighbouring cases pass RichText built for the template. replaceFirst probably expects text, not a number. So I resolve the value through getOpcodeD first, the same way the other getOpcode helpers turn an index into RichText. In removeLabel, getOpcodeA already returns RichText; MissionScene hands its result straight to setText. Running it back through RecordNameCodec.encodeText is at best redundant, and it would no longer type-check. Constructing the RichText directly from getOpcodeA keeps the label comparison working against the encoded ": " suffix.

I could have added shims on the other classes to keep the old names alive. But the other files have already moved to the new vocabulary, and a second set of names would leave the codebase split. Fixing the call sites here is smaller and consistent.

I need to confirm a few things. createActor should still return a Slot that ModelCache.release accepts, since getOpcodeH releases it the same way the other getters do. effects.setItemValue should take the index first and the value second, the same order counters.set took. getOpcodeD should yield the RichText that replaceFirst substitutes, not a label variant. If any of those differ, the output changes quietly rather than failing to build.

For tests, I would pin down buildInstruction for each opcode kind, with case 2 especially: the output should contain the resolved text for getLast, not a stringified number. removeLabel should still find and strip "<label>: " and return false when it is absent. patchCounter should store counter + 1 at the given index. The resize routine should still place prevTarget, sourceMode and anchorMode at their partners' new widths when dx is positive, and should leave sizes alone otherwise.